Hebrew dreams lose their symbols whenever the word carries an attached prefix. "בים" (in the sea) or "לבית" (to the house) is not recognized as sea or house, because Hebrew writes the article and prepositions joined to the word. Hebrew users should get the same symbols as plain "ים" or "בית", without false hits inside unrelated words.

The matching loop finds the needle with indexOf and accepts the hit only if it sits at the start of a word. That means position 0 or a previous character that is not a letter or digit. Languages in UNSPACED are exempt, and so is Arabic, which is special-cased for its attached article. Hebrew gets neither exemption. In "בים" the ב before "ים" is a letter, so startOk fails and the sea is never reported. I don't want to give Hebrew the Arabic-style blanket pass. "כלים" (dishes) ends in "ים", and it would then count as the sea.

The narrower fix is to step back from the match over the letters that can actually be prefixes: ו, ה, ב, ל and כ. Vav ("and") can come before another prefix, so when the first step lands on a non-vav letter preceded by ו, I step back once more, as in "וב". The word-boundary check then runs on that adjusted start. The Hebrew check must go through LanguageCatalog.resolveDefaultLanguage(language) like the other branches do. A UI test should type "שחיתי בים וחזרתי לבית" in Hebrew and expect the symbol list to begin "בלבול, ים, בית, ".